Iterating attribute ranges by HeadGap sections gives wrong results after the first range. Ranges should be consecutive: each starts at one HeadGap and ends one character before the next. Today gaps get skipped, so some spans are never reported. Later ranges also use a different length rule than the first, so equal-looking spans come out with different lengths. Callers walking the text need every span reported with a consistent length.

Right now `initIterators` builds the first range by calling `mHeadGapIter.next()` for the head and then calling `mHeadGapIter.next()` again for the tail. One iterator is doing both jobs, so taking the tail uses up the gap that should start the next range. Probably the same happens when later ranges are built, so every other HeadGap is skipped. The length rule also differs. The first range follows its comment, where gaps at 10 and 25 give length 14. Later ranges compute `tailResult.mValidRange.maxRange() - headResult.mValidRange.location()`, which reaches to the end of the tail section rather than stopping before it.

I'll add a second `NamedTextSectionIterator` over "HeadGap" that starts at `mStartIndex`, advanced once so it stays one gap ahead of `mHeadGapIter`. The first range then takes its tail from `mTailGapIter`. Later ranges use location minus location minus one, the same rule as the first range. Rewinding or peeking a single iterator would also work, but a lagged pair is simpler. I still need to check that the later-range code draws its tail from `mTailGapIter`. With only one HeadGap, the tail comes back null and `mNextRange` becomes null, as before.

A test should use gaps at 10, 25, 40 and 55 and expect (10,14), (25,14) and (40,14), then the end. It should also cover zero gaps and a single gap.